ConsentController works, but its local variables and parameters have names like str, string, arr, array, val, cval, l, p, drm and info. The fields target, listener, state and config already carry different meanings in each constructor, so these names make the class hard to follow. The Base64 call also passes a bare 2 and relies on a comment to explain it. I want these names to say what the values are: the key bytes, the status line and code, the request target, the host, the header map, the period id and the dispatchers. Behaviour, output bytes and exceptions must stay exactly the same.

The class does several jobs through four loosely typed fields: target, listener, state and config. The websocket constructor fills config with a 24-character key made from 16 random bytes. buildHandshakeRequest turns the URI in target into a GET request line and an ordered set of headers. checkStatusLine parses characters 9 to 11 of a status line. requestConsentInfo stores a ConsentInformation in config. updateStateIfChanged and the MediaSourceGroup constructor keep media and DRM dispatchers in listener and config. All of this works. The trouble is that the locals inside these methods tell a reader nothing. In buildHandshakeRequest, "str" and "string" sit next to each other, and it is easy to mix them up.

I want each local name to state its role. The path plus query becomes requestTarget, and the host with an optional port becomes host. The LinkedHashMap becomes headerFields, the encoded bytes become requestBytes, and the returned copy becomes copy. In checkStatusLine, the parameter becomes statusLine and the parsed integer becomes statusCode. That integer also feeds the "unknown status code" message, so the message text does not change. In requestConsentInfo I use params and consentInfo. In updateStateIfChanged I use periodId, window, mediaDispatcher, drmDispatcher, groupDispatcher and groupDrmDispatcher. The Activity constructor parameter becomes activity. I also replace the literal 2 in Base64.encodeToString with Base64.NO_WRAP. The existing comment already says flag 2 is NO_WRAP, so the value stays the same and the comment no longer has to explain a magic number.

I could also rename the four fields or split the class, since one object plainly plays websocket handshake, consent flow and media event dispatcher. That change would reach into every caller and alter the structure, not just readability. So I leave the fields and their casts alone and keep this to names that are local to each method.

Two small edits need care because they touch expressions, not only names. The null checks (String)this.listener != null and (Map)this.state != null lose their casts. A cast of null succeeds, so a null field behaves the same. For a non-null field of the wrong type, the cast used to throw inside the condition. Now it throws one line later, in the put or in the keySet loop, which still casts. The exception type is the same and no header is written in between. In updateStateIfChanged, I keep reassigning the parameter, and I keep the redundant else that sets it to null. Removing either would be a logic edit, not a rename.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, and Java callers bind by position, not by parameter name. The public method names checkStatusLine, buildHandshakeRequest and updateStateIfChanged, and both constructor signatures, stay as they are.

Tests should pin down that the behaviour is unchanged. The generated key should be 24 characters with no line break. The handshake bytes for a URI with an empty path, a query and an explicit port should be "/" plus "?query", with Host as "host:port", and the headers should keep their order. A subprotocol header should appear only when one is set, and extra headers should never override built-in ones, with case-sensitive matching. Status 101 should pass, 404 and 407 should raise their own messages, and other codes should give "connection failed: unknown status code" plus the number. Short or non-numeric lines should keep throwing the same exceptions. updateStateIfChanged should return false when the key does not resolve, and should rebuild a dispatcher only when the window index or period key changes.